The screens need the activity to act as their view model store owner and hand over default creation extras. Today BaseComponentActivity builds those extras but exposes them in no form the screens accept, so they cannot obtain extras from the activity.

BaseComponentActivity already has defaultCreationExtras(), which returns a fresh ViewModelExtras. It extends Activity and implements only m21, though, so code that expects a view model store owner (the interface ws) cannot be given the activity. That interface asks for f() returning ca1. The name is unclear to me, but ca1 is the extras type the screens take. I am making Extras extend ca1 alongside this. I expect ViewModelExtras to build on Extras, which would let defaultCreationExtras() be returned from f() directly. I still need to confirm that chain before relying on it.

I am not copying the extras-building logic into f(). Instead, f() delegates to defaultCreationExtras() so there is a single source, and I mark it final like its neighbour. Each call gives a new instance, which matches the current behaviour. I also update the class comment. A test should check that the activity is an instance of ws, and that f() returns a non-null ca1 that is a ViewModelExtras.